When an online recharge order comes back with a status other than 1, the loading indicator stays on screen forever and the user gets no explanation. Instead, the loading should close and the server's info message should be shown to the user as an error.

In RechargeOnlinePresenterImpl's success callback, tag 1 carries the order result as a ResponseRechargeBackEntivity. Only status 1 is handled: it navigates to payment with the package size, price and order number, then calls hideLoading. Any other status falls through to the break with nothing done, so the loading dialog never goes away and the user is stuck. The comment above the case even documents this.

I'll add an else branch that calls hideLoading and then showError with rrbe.getInfo(). I'll pass the info through CommonUtils.decodeUnicodeStr because the text is probably escaped Unicode. I'll update the comment to match. The red packet create presenter has the same gap, so it gets the same fix. A test should feed a non-1 status through tag 1 and check two things: that no loading dialog stays open, and that the decoded info reaches showError.